The test base always starts its stub server on port 8686, so the suite fails whenever that port is busy or another build is already using it. The port should be configurable through a system property, and it should still default to 8686 when nothing is set.

Right now AppTestBase hardcodes 8686 twice. startServer passes it when the class starts, and the reflective server helper passes it again to the static start(int) method when it needs an instance for a non-static call. Nothing can override the number, so parallel builds or a port collision on a CI machine break every test that extends this base.

I'll read the port once from a system property with Integer.getInteger, fall back to 8686, and keep it in one static final that both call sites use. The two places must always agree, or the instance lookup would target a different server from the one started. A single constant guarantees that. Integer.getInteger returns the default when the property is missing or not a valid integer, so a bad value quietly gives 8686. The App config probably takes its api_base_url from resources that also contain 8686. Those still need a look, so the client actually talks to the chosen port. I also need to check how the build passes the property to the test JVM. A test should pin down that overriding the property moves both the server start and the instance lookup to the new port.